Item-click callbacks across the group member, group search, group list and POI adapters and fragments are typed with an oddly named interface, OnItemClickListener2. The trailing "2" is confusing. These call sites should use the plainly named OnItemClickListener so the codebase has one clear name for this callback.

Today GroupMemberFragment sets memberAdapter.removeListener and transferListener to anonymous OnItemClickListener2<GroupMember> instances. Their onItemClick calls exitDialog(member, false) for remove and exitDialog(member, true) for transfer. The adapters that own these fields use the same interface: GroupMemberListAdapter, GroupMemberAdapter, GroupLabelListAdapter, GroupListAdapter and PoiListAdapter. The "2" suffix is unclear. It suggests a second, competing interface, so I am moving every user to OnItemClickListener. The single-argument onItemClick signature stays as it is.

I am changing the type everywhere rather than only in this fragment. Field types and the anonymous classes assigned to them must agree, or the code will not compile. That means the adapters and the other fragments (MemberSearchFragment, GroupSearchFragment) change together with this one. I still need to check whether another OnItemClickListener already exists with a different signature, and whether any remaining references to the old name are left. No behaviour changes, so a build plus tapping remove and transfer is enough to confirm that each still opens the right dialog.